The NMEA parser never handles GLL position sentences or Garmin's PGRMZ altitude sentences. A receiver that sends GLL leaves the reported location unchanged, and PGRMZ altitude is lost. Both sentence types should be recognized so that position and altitude come through.

The parser picks a handler from the sentenceParsers map by sentence identifier. Two of the keys are misspelled. One handler is registered under "GPGGL", which no receiver sends, because the geographic position sentence is $GPGLL. The other is registered under "GPRMZ", but Garmin's proprietary altitude sentence is $PGRMZ. Real sentences therefore find no handler and are ignored, even though the handler classes probably parse the fields correctly. The fix is to register those same instances under the correct keys. Renaming the inner classes GPGGL and GPRMZ would be tidier, but it isn't needed for the behavior and would touch more code. For now I'll only correct their doc comments so they name the sentences they actually parse.

A test should feed a $GPGLL sentence through the feeder and check that the latitude and longitude change, including that a W hemisphere gives a negative longitude. It should also parse "$PGRMZ,246,f,3*1B" directly and check that the altitude comes out as 246.